When a task config is loaded, the polling function setting is normalized using the bare literals 1 and 2. Readers have to guess which polling mode each number means. That mapping should be stated in terms of the project's shared SNMP and ping polling values, so loaded configs stay consistent with the rest of the code.

In the config parsing loop in CMainFrame, the pollingFunction parameter is parsed from parameter[1]. A value of 1 stays 1 and anything else becomes 2, as the comment says. The numbers carry meaning, probably SNMP polling versus ping polling, but only as magic literals. If the shared definitions ever move, or someone reads the code cold, the mapping is opaque. The project already has GLOBALVALUE in calvavex. I'll compare against and assign GLOBALVALUE.INT_SYSTEM_POLLING_SNMP and INT_SYSTEM_POLLING_PING instead, which needs a new import. I still need to check that those constants really equal 1 and 2. Otherwise, previously saved configs would load differently.

Behaviour for non-numeric input doesn't change: parseInt still throws. Any value other than the SNMP constant still falls back to ping. A test should load configs with the polling value set to 1, to 2, and to some other number, and assert the results are SNMP, ping and ping.